The test helpers that ask the replacement server for an API answer are copied across several test base classes, and the copies have drifted apart in small ways. One helper should do this, so the copies stop drifting and later tests can reuse it.

Right now BrowseBase.call opens an HttpURLConnection to the server's /bg/api/ path plus "?" and the query. It sets the token header when Setting.getToken() is non-null. It reads the body, or the error stream when the status is 400 or above, and it turns any exception into an AssertionError. Shop.call is almost the same code, except it takes the token as a parameter. AccountBase.serverAnswer does its own version: no query, an unconditional token header, no error-stream fallback. Shop also has its own copy of the view-text walk that AppHost already does for screen.

I'll put a single api(token, path, query) on AppHost. Passing the token in, rather than reading Setting, covers Shop's case of asking as another device. I'll leave the "?" off when the query is empty so serverAnswer can use it. I'll also expose texts(View) there and have screen build on it. BrowseBase.call then just forwards Setting.getToken(). Because the token is checked for null, a signed-out browse call still sends no header, so its behaviour doesn't change. The existing browse, shop and account tests are the real check here: they should pass unchanged.